In GridSpacingDecoration, the vertical-margin code stores the span count for an item in a variable named `centralRow`. That name suggests a row index, so the local-row division is hard to read and invites mistakes. Rename it so the code says what the value is, with no change in behavior.

In the vertical-margin section, the result of `indexTable.spanOf(position)` goes into a local called `centralRow`. It is then used only as the divisor that turns the item's offset from `rowStart` into `localRow`. The nearby comment explains the divisor as "span": offsets 0–2 with span 3 fall in local row 0 and get `topSpacing`. The name `centralRow` contradicts that. A reader could easily take it for a row index and compare or add it against `rowIndex2` by mistake. Calling it `span` makes the code match the comment and the method it comes from.

This is a pure rename inside one method. The arithmetic, the null fallbacks for `rowOf` and `rowStart`, and the `localRow == 0` check stay as they are. I'll confirm that no other local in the same scope is already called `span`. Other awkward names like `row3` and `rowStart2` could be tidied too, but I'm keeping this change narrow. Existing spacing tests, if any, should pass unchanged. No new test is needed beyond confirming that `outRect.top` is unchanged for the first and second local rows.